The scene-node API uses mixed names for child lookup, parenting, positioning and the toggle cell's checked state. Callers should use one consistent vocabulary for these operations. This file should use it too, so the code reads uniformly and still compiles after the rename.

In EventHandler, updateSwitch and the text-field branch fetch the first child through getChild(0) and cast it to IndexedSprite or WrappedTextField. The text branch also reads ucd.checked to decide whether to show palette entry 1. The node API is being renamed across the project: child lookup becomes childAt, parenting setContainer, positioning setLocation, and the cell's checked flag becomes highlighted. Other callers such as TrackController and SpriteBoard move to the new names at the same time. Keeping old aliases alongside the new ones would leave two vocabularies in use, so I am updating call sites rather than shimming.

This is only a rename. The index 0, the casts, and the active/raised and active/highlighted branching keep the same behaviour. I still need to find any remaining getChild, setParent, setPosition or checked references elsewhere. A test should confirm that a highlighted active cell still shows the text for entry 1, and that switch sprite indices 0, 1 and 2 are unchanged.